Showing the same Google native ad a second time into the same container leaves the newly added ad view unpopulated, because only the view from the first show gets styled and filled. Each show should populate its own view, and every show should be tracked as an event.

Right now `inflateAdView` inflates the template layout with `attachToRoot` set to true. In that mode `inflate` returns the container, not the new layout root. The following `findViewById<TemplateView>(R.id.native_banner_ad_container)` therefore searches the whole container and returns the first match, which is the view added by an earlier show. On a repeat show, styles and `setNativeAd` are applied again to the old template, and the fresh one stays empty.

I plan to inflate with `attachToRoot` false while still passing the container, so the layout params are still built from it. I then add the returned view to the container myself and run the lookup on that view. A null container still produces a detached view, as before.

The test calls `showAd` twice. It should check that the second child is a `TemplateView` with one child, that the click and destroy callbacks still behave the same, and that `ad_google_native_show` is logged once per show.